On the locate-address screen, when the device's location is looked up, a provider with no last fix that comes after one that did have a fix wipes out the place already found. The confirm button then stays unusable. A later provider without a fix should leave an earlier result in place.

The loop over manager.getAllProviders() reverse-geocodes every provider whose accuracy beats the best so far. Whenever getLastKnownLocation returns null, it sets geoLocation to null and calls refreshLocationDisplay(). That happens even after an earlier provider has set best. So a null provider late in the list undoes a good fix, which is what the old comment says it does. Clearing only makes sense while nothing has been found yet. I gate the clearing branch on best == null as well. I also guard the accuracy branch with lastLocation != null, because a null that arrives after a best would otherwise fall through and have getAccuracy() called on it. I keep the order and the "last improvement wins" behaviour, and I update the comment to match.

The test should set a last fix on the first provider only and leave the others without one. The fused provider also hands back null. Then confirmButton must still be enabled.